The gallery picker still has loose ends. Its onCreate bails out through an older restart check, while the detail and crop screens are moving to the base activity's pending-kill check. It drives image loading through loader-manager calls whose names are unclear. Its alert and message handling are private, so the grid, message and loader pieces it relies on can't reach them. The gallery should behave like its sibling screens and load, refresh and warn as before.

GalleryActivity's onCreate returns early when restartIfNeeded() is true. GalleryDetailActivity and CropImageActivity are moving to isKillPending(), so the gallery should use the same check and keep the same early return. Loading goes through getSupportLoaderManager() with calls named a and b. Their names are unclear. From how they are used, the first starts loader 1 in onCreate, and the second restarts it when no loaders are running. The comment says id 1 is the one the pause and resume paths stop and restart. I'll call initLoader and restartLoader with the same id, arguments and loaderCallbacks, so that pairing holds. The path that returns false while hasRunningLoaders() is true stays as it is.

The grid adapter calls showAlert when a tap would go past maxCount. The handler forwards messages to handleMessage4. Both live in the same package, so I'm dropping private from these two methods rather than adding wrappers. Nothing else about them changes. A call to showAlert while alertShowing is set is still ignored. handleMessage4 still refreshes only on what == 1 and returns false for anything else.

Tests should pin down a few things. onCreate should return before any setup when a kill is pending. Loader 1 should be initialized on create and restarted only when idle. A refresh message should come through handleMessage4, and a second showAlert should be ignored while the first is up.